Closed grid screens keep listening for sync events. Each one left open and then closed stays registered, so it holds memory and still reacts to later syncs. Once a screen is destroyed it should stop receiving sync callbacks. A refresh that is already running should finish cleanly, without crashing.

MatrixActivity signs up with SyncProcessor as a listener, probably when it is created, but onDestroy never removes it. The processor keeps a reference to every destroyed instance, and sync callbacks still reach it. onDestroy nulls `loader` so that later notifyDataChange calls do nothing. The refresh path, however, starts a background Runnable that reads the `loader` field only when it runs. If onDestroy nulls the field before that thread gets to it, `loader.notifyChange()` is called on null. I plan to copy the loader into a final local, `cursorLoader`, before starting the thread. That fixes the reference at the moment of the call and is simpler than adding another null check inside the thread.

In onDestroy I call `SyncProcessor.getInstance(getApplicationContext()).removeListener(this)`. SettingsActivity and QuickMindActivity have the same gap and need the same fix. A test should open all three screens, close them, and check that the processor's listener list ends up empty.